The RSA verification helper misbehaves in a few small but real ways. Its empty-input checks in both `verify` overloads never trigger: an empty `byte[]` plaintext or signature gets past the guard instead of being rejected with the "empty" error. If the ItrusOne config has no `USED` entry, verification throws a NullPointerException instead of falling back to local verification. Also, if loading the config file or a PKCS12 keystore fails, the file stream stays open. I want empty inputs rejected properly, a missing setting treated as "not used", and file handles always released.

Right now both `verify` overloads guard `plaintext` and `signature` with `equals("")` on a `byte[]`. An array never equals a String, so that half of the check is always false. Only null is caught, and a zero-length array passes into the verification logic. The intent is plainly "reject empty input", so I compare `length == 0` instead. The null check already short-circuits, which keeps this from dereferencing null. The error messages and the RuntimeException stay as they are.

In the serial-number overload, `svs_used.equalsIgnoreCase("true")` dereferences a field filled from `prop.getProperty("USED")`. That field is null when the key is missing from the file. It is probably also null when loading fails, because the IOException is only logged. Flipping the call to `"true".equalsIgnoreCase(svs_used)` makes a null value mean "not true". The code then takes the non-SVS path instead of throwing. I'm not adding a separate default or a config check, because the behaviour I want is exactly "anything but true means don't use SVS".

For the streams, the config loader closes `in` only after `prop.load` and the `getProperty` calls succeed, and the PKCS12 loader closes `fis` only after `keyStore.load` succeeds. A failure in `load` (bad file, wrong password) leaks the handle. The narrowest fix is to wrap each load in try/finally that closes the stream. That leaves the surrounding catch blocks and their logging untouched. Try-with-resources would also work, but it depends on the project's Java level, which I'd have to confirm, and the explicit finally changes less.

Tests should check that an empty plaintext or an empty signature throws the "传入原文为空" or "传入签名值为空" RuntimeException. They should check that a config without `USED` doesn't cause a NullPointerException in `verify`. Ideally they also check that a wrong keystore password still ends in the existing error handling rather than leaving the file locked.